The sticker store test helper only signs a user in and opens the store. A new test now needs to download a free sticker package from that store and then see its stickers in a chat's sticker panel. The helper should leave the app in a state where such a download and the later chat steps can succeed under Robolectric, so the tests share one setup.

Right now `store(number)` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, opens home through `SettingsScreensTest.home`, and clicks `R.id.stickers_store`. That is enough to browse the market. The new download test goes further: it taps "download", waits for the "downloaded" title, checks a progress notification, and then opens a conversation. Saving a package probably checks free space on external storage first. Under Robolectric, StatFs reports nothing for a path that has no registered stats, so the download would likely fail or say storage is full. Opening the chat probably also reads contacts, so READ_CONTACTS has to be granted too.

I am putting both steps into the shared helper rather than into the download test. Any test that reaches the store then starts from the same state. Granting an extra permission and registering stats should not affect the existing market tests. I register stats for `Environment.getExternalStorageDirectory()` through `ShadowStatFs.registerStats` with 100000 total blocks and 50000 free and available. That is ample for a small package. The download test itself pins the behaviour: the completion notification's title and text, and the two stickers listed in the chat panel.